The sync result handler receives a plain string map with responseCode, responseMessage and response, yet its parameter is called jsonObject. Similar misleading or throwaway names and unused locals appear across the SDK. This makes the sync and HTTP paths harder to read and review. Names should say what the values really are, with no change in behaviour.

Today DataSyncer's onResult takes a HashMap<String, String> named jsonObject. It logs the map. If the response text contains "Unauthenticated", it clears the EventStore and completes. On codes 200, 403 or 401 it removes the event at the cursor. On 0, -2 or -1 it completes without removing anything. The name suggests a parsed JSON object, which it is not. I rename it to result and leave every check, comparison and early return exactly as it is, because the point is readability, not a change in sync behaviour.

I keep the same name in ResponseCallback.onResult and in HttpRequestTask's deliverResult, so the callback reads the same from producer to consumer. Java does not require parameter names to match across an interface and its implementations, so nothing breaks. Other ResponseCallback implementers probably still use the old name and deserve a look for consistency. Existing tests for this handler, if any, should still pass unchanged. A useful one would pin down each responseCode branch: whether the event is removed and whether onComplete fires.